The test Javadoc comments open with labels like "J6:", "J7 and CheckPermission:", "J8-J10:" and "J6 rule:". These point to a numbering that means nothing to someone reading the test file. The image screens tests and the other test classes should describe their behaviour in plain words, so that each comment can be read on its own without an outside key.

In this file four Javadoc summaries start with a "J" tag. The inspect test's comment is "J6: label and total, wrap-around paging, three ways to close." The save test pairs "J7" with CheckPermission, the refund test uses "J8-J10", and listPositionWraps says "J6 rule". The rest of each sentence already says what the test checks, so the tag only points at a numbering that nothing in the file explains. I drop the prefix and keep the description. Where the tag was the only subject, I put a short plain noun phrase in its place. The save test becomes "Save through CheckPermission". The refund test becomes "Refund form", which matches what refundPopupPickerDelete exercises. The wrap rule becomes "Pager page to list index…".

This is comments only. Test bodies, annotations such as @GraphicsMode and @SuppressWarnings, and method names stay as they are, so no test behaviour can change. The same cleanup runs through the sibling test classes: base screen, group buy, food area and web screen, which use J1 to J23. All of them get the same kind of rewording so no stray "J" prefixes remain. It is worth a quick search afterwards for any "J" label I miss.